Answering a pending search prompt by editing the sign can misbehave. The prompt handling runs on the network thread, before vanilla has applied its own sign update on the server. It should run on the server thread, after vanilla's update, so prompts resolve reliably and in order.

The mixin injects at TAIL of handleSignUpdate. That callback fires on the network thread, not the server thread. Vanilla only queues the actual sign update onto the server there. So today the pending-prompt check and the SearchSignManager.handleSignText call run off-thread. They can also run before vanilla has applied the text. handleSignText touches world and session state, probably including restoring the sign's spot to air, so it can race with vanilla's own write.

The fix is to hand the whole body to player.level().getServer().execute. The server runs queued tasks in order, so mine runs after vanilla's queued update. I keep the SessionState.getPendingPrompt check inside the task so it reads session state on the server thread. Ordinary sign edits still return early and stay untouched. The doc comment needs updating to describe this ordering. A test should answer a prompt and check that the sign's spot ends up as air again.